The order/plan screen (OrderEmptyScreen and OrderContent) does not build. It imports its top bar, buttons, cards, tooltips, colour palette, typography, dimension scaling, click modifier, job model and web-link type from packages that do not exist in this project. It also reads fields off the order response that the response model does not have. I want the screen to compile against the project's real title bar, colours, scaling utilities, link-target type and order data model, so the solution-information activity can show it. Both the plan link and the quick-recruit "more" link should open the URLs the server actually returns.

Right now the file pulls in `components.*`, `dimens.*`, `extensions.noRippleClickable`, `model.QuickRecruitJobItem`, `palette.LocalAppColors`, `tooltip.*`, `typography.*` and `web.WebOpenType`. None of these resolve here, so the whole file fails. Past the imports there are three data-access problems. The view model's order data is read as `orderInfoData.orderInfoData`. The plan section's action opens `planUrl`. The quick-recruit header's action opens `quickRecruitUrl`. The response class has `quickRecruitMoreUrl`, serialized from `quick_recruit_more_url`, and no `quickRecruitUrl`. It also has a `program_url`-style field alongside `program_type` and `program_name`, which the title already uses, so `planUrl` is probably a guess at a field that was never there.

The top bar is `app.cynolio.TitleBar`, and the colours come from `LocalBearColors` with extension properties such as `primary`, `iconTint` and `tooltipBackground`. The scaled sizes live in `com.lanvavio.zenvovan.compose.ui.Utils`, and the link enum is `app.listing.model.LinkTarget`. I could rename every call site to the real names. Instead I'll import them under the names the file already uses: `TitleBar as AppTopBar`, `LocalBearColors as LocalAppColors`, `LinkTarget as WebOpenType`. That keeps the body of the screen almost untouched and keeps this change small. Only the title bar's parameter names differ, so its two call sites have to move from `title`/`titleStyle`/`showDivider`/`onBackClick` to `text`/`textStyle`/`enabled`/`onClick`. I'm passing `enabled = false` where `showDivider = false` was. I still need to confirm in `TitleBar` that `enabled` really governs the divider and not the back arrow's clickability. If it disables the arrow, the back dispatcher call would never fire, and I'd have to pick a different parameter.

The project has no `StatusPage`, `AppButton`, `OrderPlanSection`, `GuideTooltip`, `QuickRecruitJobList` or text-style helpers. These are written in the same `account` package as this screen, so they resolve without imports. That is why the imports for them are dropped rather than redirected. The activity imports `account.OrderEmptyScreen` and `account.OrderContent`, so this file must sit in `account` too. I'll check its package line.

For data access, `orderInfoData.OrderInfoData` is the property name the view model actually exposes. The capitalisation is unusual and I'll confirm it against `MemberViewModel` rather than trust it. The plan action switches to `program_url` and the "more" action to `quickRecruitMoreUrl`. `quickRecruitMoreUrl` is a non-null `String` defaulting to empty, so `.orEmpty()` is redundant there but harmless. I'll check whether `program_url` is nullable. If either URL comes back empty, `openOrderLink` receives an empty string, and I should look at how it treats that rather than assume it no-ops. The response also gains `contactUrl` from `contact_url`, probably for the contact guide step. It defaults to empty, so older payloads still parse.

Elsewhere, the activity has to route through `is_vip`: `OrderEmptyScreen` when not VIP, `OrderContent` otherwise, with the loading panel layered on top. Any remaining `scaledDp`/`scaledSp` or colour usages in the file now go through the new imports. Those must match the `Utils` signatures, which I'll verify by compiling.

For tests, the first bar is that the module compiles. Beyond that, a compose test should tap the plan header's action and check that `program_url` is opened. Tapping the quick-recruit "more" action should open `quick_recruit_more_url`. The top bar's back arrow should call `onBackPressed` on the dispatcher in both the empty and content screens. A parsing test on `OrderInfoData` should pin `quick_recruit_more_url` and `contact_url` mapping, and should check that both default to empty when the keys are missing.